Composable content in this player navigation code, and in the lazy lists and screen caches around it, is wrapped in a type called P.a_2 whose name says nothing about what it is. Anyone reading the route setup or the list builders has to guess that these objects are composable lambdas, and what the integer and boolean passed with them mean. I want every such wrapper to use the Compose runtime's own composable lambda class, so the intent is plain to readers and tools. Every route, list and cached piece of content must keep rendering and recomposing exactly as it does today.

Right now NavigationContent builds P.a_2 instances in three branches of its invoke. The first branch wraps a CategoryItemsContent with key -108073926 and hands it to k0.a_2.i along with the lazy list scope, size, key lambda and the value 4. The second branch registers each route with y3.a_2.T: "browse", "favourites", "history", "title/{slug}", "watch/{slug}?ep={ep}", "live", "multiview", "livePlay/{id}", "iptvPlay/{playlistId}/{channelId}", "sports", "sportsPlay/...", "search" and "account". Each route gets its own integer and a ScreenRouteBuilder, NavComposables or ChannelScreenRoute. The default branch wraps a SavedItemRenderer with -632812321 for lazyListScope2.items. Every one of these passes true as the last argument.

The trouble is readability, not behaviour. P.a_2 takes an int, a lambda and a boolean, and what it is remains unclear from the name. In fact it is a composable lambda: the int is the group key Compose uses to identify the content, and the boolean says whether the lambda is tracked for recomposition. A comment in this file even calls the int "its own P.a_2 key". Since the Compose runtime already provides ComposableLambdaImpl, I plan to construct that directly instead of keeping an opaque type. I don't want to add an alias or a thin subclass with a better name, because that would just be one more indirection to keep in sync.

The main trap is argument order. P.a_2 takes (key, block, tracked), but ComposableLambdaImpl takes (key, tracked, block). At every call site I have to move the boolean ahead of the lambda, not just rename the class. I'll keep each key exactly as it is. Compose uses those integers for group identity, and changing one could make it treat route or item content as new and drop remembered state. The tracked flag must also carry over: true for everything in this file. The static caches elsewhere (OverlayComposableCache, RouteComposableCache, ScreenComposableCache) use false, and they should keep false.

The same switch runs through SavedListBuilder, LazyRowContent and those three caches. Their public static fields change type from P.a_2 to the ComposableLambda interface, so code reading those fields probably needs its types adjusted too; that still needs a look. I also need to check that y3.a_2.T, k0.a_2.i and the LazyListScope items call accept the new object. They probably take a general function type, but if any parameter is declared as P.a_2 it has to change. In this file I'll add the import and reword the comment so it says ComposableLambda key. Once nothing references P.a_2, I can check whether it is used anywhere else before deciding what happens to it.

There are a few edge cases. The key -632812321 appears in NavigationContent, SavedListBuilder and LazyRowContent, so the change must not merge or renumber those uses. ComposableLambdaImpl compares the block it is given across recompositions much as the old wrapper presumably did, but that is worth confirming so that list items still skip recomposition when their inputs haven't changed.

For tests, I want to confirm that every route string still resolves and shows the same screen: browse, favourites, history, title, watch, live and multiview, the live and IPTV play routes, sports and sports replay, search and account. A test should also check that saved and category lists render the right number of items and keep scroll position and remembered state when the data changes. Where it can be inspected, it should also confirm that each wrapper keeps its original key and tracked flag. A compile check that no P.a_2 references remain in the touched files catches anything I miss.